The display-manager methods that remove and show marketing messages are named isFeatureEnabled and dispatchEvent. Neither name matches what the method does, so every caller looks like it is querying a flag or firing an event. Give them names that say what they do, so the code reads correctly.

In MarketingMessage, the code fetches a WidgetUtils manager from the display type. If the manager exists, it calls isFeatureEnabled(context, displayId) and ignores the boolean result. The abstract method's own doc says it removes the message shown under displayId and returns true when nothing is left to remove. Likewise, dispatchEvent takes the display bundle and a NotificationDisplayTracker and actually shows the message. Both names mislead. A plain rename to clearMessage and displayMessage fixes that without changing behaviour. I would not add wrapper methods and keep the old names, because that only keeps the confusion alive.

Since these are abstract methods on WidgetUtils, the rename has to reach every override and every caller together. That covers NotificationPoster, including its internal clear call and the comments that name the methods, plus SmpReceiver and MarketingManager. Other subclasses or callers probably exist too and still need a search. Behaviour stays the same, so the existing tests should pass once they use the new names.